Coroutine launches in CallEndViewModel and similar classes use the synthetic default-argument helper, with a bitmask and trailing null. That hides which context and start mode are actually meant. Launches should state their arguments explicitly, with no change in behaviour.

Right now CallEndViewModel starts CallEndCoroutine through BuildersKt.launch$default. It passes the view model scope and Dispatchers.getMain(), a null start, the mask 2 and a trailing null. The mask tells the helper to fill in the start mode, so a reader has to decode bits to see what runs. I want to call BuildersKt.launch directly instead, with the same scope and dispatcher, CoroutineStart.DEFAULT, and the same CallEndCoroutine instance. That needs an import of kotlinx.coroutines.CoroutineStart. Passing DEFAULT explicitly should match what the mask-2 default resolves to, so dispatch timing and cancellation with the view model scope should stay as they are.

The same pattern appears in many classes. Where the mask is 3, the context is defaulted as well, and there I pass EmptyCoroutineContext.INSTANCE. That is not needed here, because the dispatcher is already explicit. Other launch$default calls may still remain in files I haven't converted and probably need a look. A test should check that the callback still receives its result after CallEndCoroutine runs on the main dispatcher.